On the form's record navigation, going to the previous record from the first row, or to the last record of a table with no rows, produces a negative target row. The query is still asked to move to that row before the sign is checked. It should never be asked to move to a negative row, and the four navigation actions should share one loop instead of each repeating it.

In showRow, the pick operator turns the shown row and the row count into a target. The condition then calls q.moveToRow(target) first and checks target >= 0 only afterwards. When movePrevious starts from row 0 it picks -1, and when moveLast runs on an empty result (count 0) it also picks -1. Either way the query gets a negative row before the guard can reject it. Whatever moveToRow does with that value, probably repositioning the cursor or failing, is a side effect we never want. Putting the target >= 0 test first short-circuits the call. The shownRows update and the control refresh still run only when both conditions hold. I'm not adding an upper-bound check: moveToRow's result already covers targets past the end.

moveNext, movePrevious, moveFirst and moveLast each repeat the same loop over recordTables() and differ only in the lambda. I'm pulling that loop into one helper that takes an IntBinaryOperator, the same type that showRow's pick.applyAsInt(shown, count) call implies. Each action then passes only its rule. Tests should check that movePrevious on the first row and moveLast on an empty table never reach moveToRow and leave the displayed values and shownRows unchanged. Normal next, previous, first and last moves should still show the expected row.